In the enlarged invitation preview on the desktop, the proposed new time appears in the week view but cannot be changed there. A user who wants to suggest another time has to leave the grid and type into the reader's proposal fields, while the touch calendar already lets them adjust the time directly. When the caller allows source-event editing, clicking the proposed-time block should select it, and dragging should move it or resize it. The dropped result should be reported back so the proposal updates. The invitation, its stored copies and the other calendar events must stay read-only.

Right now the desktop PlatformCalendarView builds a CalendarGridEditing whose onDragFinished does nothing, and it passes CalendarDayGrid an editability predicate of { false }. Nothing in the week is editable. Even if the grid started a drag, the result would be thrown away. The function already receives allowTemporarySourceEventEdit and onEventDragEnd, but it ignores both. Its doc comment says the desktop grid sends proposals through the reader's fields. Double click still reaches onTemporaryEventSelected, and I want that to keep working.

The fix has two parts. First, the predicate should return true only when allowTemporarySourceEventEdit is set and the event's resourceId is "@invitation-time-proposal". That way the invitation itself, its stored copies and ordinary calendar events are never draggable, and turning the flag off keeps the grid fully read-only. Second, onDragFinished has to forward the dropped copy to onEventDragEnd. gridEditing sits in a plain remember, so a lambda that captured onEventDragEnd directly would keep calling the first callback it saw. The caller's lambda probably changes across recompositions because it closes over proposal state. I could key the remember on onEventDragEnd instead, but then a new callback would rebuild CalendarGridEditing and could drop a drag that is in progress. Reading the callback through rememberUpdatedState keeps one editing object and always calls the latest callback.

I need to check that the proposal event the caller builds actually carries "@invitation-time-proposal" as its resourceId. The proposal-building code elsewhere has put that marker into details, and if the marker is in the wrong field the predicate never matches. The caller's handling of onEventDragEnd should turn the dropped start and end into a new proposal and clear the stale draft and feedback. That part still needs a look as the surrounding proposal state is reworked. mondayForDate seems to have no remaining callers, so I plan to delete it after a project-wide search confirms that. The doc comment on PlatformCalendarView should describe the new behaviour.

A test should pin down the predicate: with the flag set it is true for an event whose resourceId is "@invitation-time-proposal" and false for every other event, and with the flag cleared it is false for everything. A second test should check that finishing a drag passes the moved copy to the current onEventDragEnd, including after the callback has been swapped during recomposition. It should also confirm that the old no-op drop is gone.